The row layouts in the forecast rows, the log header, the sticky header and the weather row all get their measure policy from a helper on `app.icons.RowLayout`. That is an icons package with no business owning layout logic. Every Row-style composable in the app reaches into it just to build a `RowMeasurePolicy`. The code reads confusingly and ties layout to an unrelated module. These call sites should get their row measure policy from the foundation layout row helper that sits beside `RowMeasurePolicy`. The arrangement, alignment and flags each one passes today must stay exactly as they are.

Right now each Row-style block builds its layout the same way. In this forecast rows lambda that means a modifier chain, `Alignment.CenterVertically` and `Arrangement.Start`. The block then asks `RowLayout.measurePolicy(...)` from `app.icons` for a `RowMeasurePolicy`, passing the composer and an int flag of 54. After that it reads the compound key hash and the current composition local map, and materializes the modifier. The policy type already comes from `androidx.compose.foundation.layout`, yet the factory comes from an icons package. That split is the whole problem. The factory lives in the wrong place and leaks a dependency on icons code into every layout site.

The fix is to get the policy from `androidx.compose.foundation.layout.RowKt.measurePolicy`, which sits next to `RowMeasurePolicy`. I only change the owner of the call. The arguments stay as they are. In this file every site passes `Arrangement.Start`, `Alignment.CenterVertically`, `composer` and 54. The other call sites pass `Arrangement.Start`, `Alignment.Top` and 0. The exception is the sticky header's bottom case, which passes `Arrangement.Center`, `Alignment.CenterVertically` and 54. I have to keep each tuple exactly as it is, because the int is a changed-flags bitmask for the composer and altering it could change skipping behaviour.

I could keep `RowLayout` and have it delegate to the foundation helper. The code itself suggests that route, since every caller already funnels through one entry point. But that keeps the odd dependency alive and keeps the confusing name. Calling the foundation helper directly is clearer, and it lets `app.icons` drop layout concerns entirely. I also won't try to fold the repeated block in this file into a shared function. It shows up in ten hunks, but the change is just a re-pointing, and restructuring it now would only add risk.

One thing I need to confirm is that `RowKt.measurePolicy` has the same signature, taking (Arrangement, Alignment, Composer, int) and returning a `RowMeasurePolicy`, and that it memoizes in the same way. If it remembered on different keys, recomposition could behave differently. I also need to check that no other symbol from `app.icons.RowLayout` is used in these files, so that removing the import leaves nothing unresolved. The import swap is the only other edit per file.

The same swap has to happen in the log header, sticky header and weather row files, and probably in further Row-using files. I'll search the project for every remaining `RowLayout.measurePolicy` reference. Once none remain, I'll check whether `RowLayout` can be removed from `app.icons` or whether something else still depends on it. That still needs a look before deleting anything.

For tests, I want a check that each affected composable lays out its children the same as before. The forecast rows should have the same horizontal start placement with children centred vertically. The header and weather rows should keep top alignment, and the sticky header bottom case should keep centred arrangement. A recomposition test should also confirm that skipping still works when inputs are unchanged, so that the flag values are pinned down. Finally, a build-level check should fail if any call site still resolves a measure policy through the icons package.